Several screens need small shared utilities that are not available as plain top-level functions: collecting the ids of a list of jobs, finding the screen shown before the latest one, opening the Play Store from an activity, reading a number kept as text, and splitting a comma-separated site property. Callers should not each rewrite these.

Near the end of this utility file, helpers such as getRecentScreenName are thin wrappers over existing logic (currentScreenName). Callers elsewhere, probably the profile-building screen whose imports are growing, still need a few similar one-liners. I'll add them the same way and delegate to what already exists: parseIntSafe for number text, splitCsvNonEmpty for comma lists, the Activity.openPlayStore extension, and MSApplication.list for the screen history. Reimplementing parsing or splitting here would give two behaviours that could drift apart.

The edge cases depend on that delegation. Jobs whose jobId is null are dropped rather than mapped. For the previous screen, I drop the last entry and take the new last one, so a history with zero or one entries returns "" instead of throwing. stringToInt should return 0 for null or non-numeric text, and getListFromString should leave out empty entries, as long as the wrapped helpers behave as their names suggest. I still need to check that. Tests should cover the previous-screen lookup with zero, one and two entries, null job ids, and null, blank and malformed strings.